The mod has no "fear" mob effect in its registry today. Add a `moonstone:fear` effect so it exists as its own registered effect. It should sit beside the existing curse, armorkill and boom effects, giving four effects in the `moonstone:` namespace.

Today the mod's constructor registers `InIt.REGISTRY`, `Effects.REGISTRY` and the particle types on the mod bus. The startup test checks that curse, armorkill and boom resolve under `minecraft:mob_effect`, but nothing resolves to `moonstone:fear`. I plan to put fear in a separate `EffectReg` holder with its own deferred register, rather than adding it to `Effects`. That means the constructor also has to call `EffectReg.REGISTRY.register(bus)`. If I forget that line, the entry never lands in the registry and `EffectReg.fear.get()` fails at lookup. I still need to check that the two registers don't both claim the same name.

In the startup test I will assert that `EffectReg.fear.get()` is the same object the registry returns for `id("fear")`. I will also count the `moonstone:` keys under `minecraft:mob_effect` and expect exactly 4. That count catches a missing fear entry, an effect registered twice under different names, and any stray extra entry. The behaviour of fear itself, and which curio applies it, probably lives elsewhere and needs its own tests.